The option pricing widget test checks the calculated figures for the BHPKA1 American call, but it stops short of one of the outputs the tool displays. That value needs to be covered too, so a regression in that result gets caught.

The test loads instrument 1101 on ASX in AUD into the tool's context. It then checks that the tool shows the code, Call, American, the 44.00 strike, 100, and the figures 0.0435, 0.052 and 0.24. Last, it checks that no Calculate button is disabled. For this input the widget also shows 0.85, probably another greek or computed field, and nothing asserts it. That value could drift or vanish without any test failing.

The simplest fix is to add "|0.85|" to the existing showsAll call. A separate assertion or test would repeat the same setup for no gain. The pipe delimiters match the existing entries, so the check matches a whole cell rather than part of a longer number. I should confirm 0.85 is not already a substring of another expected cell. I should also confirm the value comes from the same calculation, so that the disabled-button check still holds. Only this test changes.